Both tests in ChartsFragmentTest start the same way. Each builds a FragmentActivity, adds a fresh ChartsFragment, takes the chart RecyclerView, and then polls its adapter until the sections arrive. That setup and wait is copied in full in each test. If one copy changes, for example its timeout or the view id, the two tests drift apart and it is hard to tell which one is right. The tests should read as just the thing they check, and showing the charts screen and waiting for its data should live in one place. No test behaviour should change.

At present each test in this class builds a FragmentActivity through Robolectric. It commits ChartsFragment.newInstance() into android.R.id.content with commitNow, looks up the RecyclerView with id ibwv, and casts its adapter to ChartsSectionAdapter. It then loops up to 6000 times, sleeping 10 ms and idling the main looper each time, until getDatas() is no longer empty. Only after that do the tests differ. The first checks the item count and the chart names. The second creates a grid holder at position 1, binds it twice, and checks that the inner list holds two items. The duplication is the whole problem. Nothing is broken, but a change to the wait condition or the id would have to be made twice.

I'll move the shared part into a private static helper. It does the activity and fragment setup, runs the polling loop, and returns the RecyclerView. Both tests need the list itself: the second passes it as the parent to createViewHolder, so returning the list rather than the adapter fits. Inside the helper the loop condition casts list.getAdapter() each time. That works because the adapter set on the list is the one being filled. Returning the fragment or the activity instead would push the view lookup back into every test, so the list is the right thing to hand back. The helper declares throws Exception because of Thread.sleep, and the tests already declare it.

The bounds stay exactly as they are: 6000 iterations of 10 ms, stopping as soon as data appears. If the data never arrives, the helper still returns after the loop. The tests then fail on their assertions, as they do today. The same kind of cleanup is being done in the other test classes for the local playlist, TV series player and local player screens, so this class should match them. Each helper gets a one-line comment saying what it shows and what it waits for.

No new assertion is needed. What the tests pin down stays the same. The charts screen shows a header, one grid of the two charts and an ad row, three items in all, with "Top Hits" as the first chart's name. A chart grid bound twice still shows exactly two charts.